The share menu's click handler no longer matches the share screen it drives, so the build breaks. It calls sharing methods and reads fields by names the activity doesn't define. The WeChat circle, WeChat friend and QQ menu entries should reach the activity's real share methods again. The share-item report should still be queued after a goods or activity share.

ShareMenuItemClickListener switches on the tapped grid position. It calls shareToWeixinCircle and shareToWeixinFriend for the two WeChat entries. For QQ it checks that activity.qqPackageName is installed, then calls shareToQqFriend. Afterwards it enqueues activity.shareItem on the application's request queue when isGoodsShare or isCouponShare is set. ShareActivity instead defines shareToWechatCircle and a matching friend method, and flags shareGoods and shareAct. Its session Task field is appInfo, so the listener's shareItem reference points at nothing. The fix is to make the listener use the activity's names. I'm not adding aliases on the activity, because duplicate names would only drift apart again. I still need to confirm that qqPackage and shareToQQ exist on ShareActivity under exactly those names.

Other changes go with this. In ShareActivity, appInfo becomes shareItem, and shareGoods loses private so this same-package listener can read it. The shareState and WXEntryActivity names the activity uses also shift, which touches other files. The install checks, showDialog(52) and showDialog(51) calls, and finish paths stay as they are. A test should tap each position and check that the right share method runs. It should also check that shareItem is enqueued only when shareGoods or shareAct is true and shareItem is non-null, since getSession may return null.